When the member profile is refreshed, the result can be wrong. Once an earlier fetch has succeeded, a later fetch that gets no usable reply still reports success, so the member page acts on stale data. Each refresh should report only its own outcome. Tests also need a way to give the member-centre reply straight to the parser, without going through the network.

Today getMemberData tries the download up to two times, with Retry counting from 1 while it is below 3. It parses each reply inside that loop. A full profile sets getMemberSuccess and breaks out, and a plain "-1" sets isDateline and breaks out. After the loop it builds the flag from those two fields. Nothing clears getMemberSuccess at the start, which is why the Javadoc warns that an earlier call decides the result. The fix is to set getMemberSuccess to false before the first try. Then a fetch that never parses returns 0 instead of 1. I am not touching isDateline in this change, so I will reword the comment to say only that it persists until a login clears it.

While I am here, I will move the body of the loop into a public parseMemberData(byte[]). It returns true when a reply ends the tries, either a parsed profile or "-1", and false for null, bad encoding or a JSONException. The old break statements become return true. The flag computation goes into a private helper, so the loop simply retries until the parser says stop. This lets the new Robolectric member tests feed replies directly. Those tests should check that a success followed by a failed fetch gives 0, that "-1" gives -1, and that a good profile fills the member page. How the test helpers reach the profile read still needs a look.